The AI assistant controller that now sits on every logged-in page has to drive the warehouse command handler from outside. It looks up the orders behind a condition such as "all of today's pending orders" before asking for confirmation, and it runs single-order steps from older callers. Today most of the handler is private, its callbacks must return Unit, it names the pending-task type through ReasonResolver, and a voice shelve command prefills the product reference instead of the spoken quantity. The handler should work with the new assistant and its callers, and shelving should prefill the quantity.

Right now WarehouseCommandHandler is a closed unit. runQuery, processBatch, queryOrder and resolveAndRun are all private, so the only way in is execute. The new AiAssistant controller works differently. When the intent is a PendingTask, propose shows "正在查单……" and starts an order search on the app scope instead of calling execute, and that search needs queryOrder and the query wrapper. The controller also exposes the handler as its searcher. So I'll make runQuery, processBatch and queryOrder public. resolveAndRun stays private, and I'll add resolveIntent as a public entry that forwards to it, so outside code has a clearly named way to "query then run".

The pending-task type is now a top-level PendingTask in app.assist. The assistant imports it from there. I'll refer to it by that name in queryOrder, resolveAndRun and the execute dispatch, and stop reaching through ReasonResolver. QueryOutcome is now a sealed interface. Its Resolved, NothingMatched and GiveUp are open classes, and a second sealed family, AssistResult, extends them. I don't want to depend on whether the compiler still treats the when in resolveAndRun as exhaustive, so I'll add an else branch that reports "查单失败" as a failure. execute gets the same treatment: HelpIntent is matched with is, probably because it is no longer a single object, and a final else returns "没听懂这句话" with the help lines. That way an intent type I haven't listed still gets the same fallback as UnknownIntent instead of crashing.

The navigator and progressReporter function types change from returning Unit to returning Any?. The lambdas wired up from the new controller and the Java-facing glue don't all return Unit, and widening the return type is cheaper than wrapping each one. Inside the handler only the side effect matters, so nothing depends on the result.

processBatch now takes List<*>. Some of the intents' orderNos lists probably aren't typed as List<String> on every path that reaches it. I still dedupe first and then cast each element to String, so "spoken twice, acted on once" still holds and the empty-list "没有识别到单号" failure is unchanged. A non-string element would throw a ClassCastException at that cast, so the callers feeding it need a look. Per-order steps like receive, pack, revertPick, unshelve and ship already exist as extension functions that call execute with a one-element list. A companion object with @JvmStatic pack, receive and revertPick gives older per-order callers a static form that takes the handler explicitly. I'll only add the three that those callers need.

For shelving, the prefill used to pass intent.productRef as the third argument. The shelve page wants the quantity the clerk said, not a product reference. So AiPrefill gets the order number, the location code, an explicitly typed null for the product, and intent.quantity. The explicit null as String? keeps overload or parameter resolution unambiguous. I also need to check that AiPrefill's fourth parameter and ShelveIntent.quantity exist with matching types. I'm importing OrderRequest as OrderApi for the order calls this file makes.

Tests should cover several things. processBatch with duplicate order numbers acts once and counts once, and an empty list still fails with "没有识别到单号". resolveIntent returns the NothingMatched headline and hint as a successful result and GiveUp as a failure. A PendingTask with an unmapped condition is refused rather than widened. A shelve intent carries the quantity into the prefill with a null product. HelpIntent returns the help lines. The static pack, receive and revertPick give the same results as the instance extensions.